If auth is called a second time while an earlier auth call is still unpacking resources, one of the two callbacks can go unanswered. This happens when unpacking failed at startup and auth retries it. Each concurrent auth call should get exactly one success or failure callback, so the host app never waits forever. The test harness also needs a way to start an auth without waiting on its result, so this case can be tested.

When init state is 1, meaning a run is in progress, MixSDK installs an observer on the shared observable and waits for a "success" or "fail" string. From these lines I can't see where the unpack run broadcasts on success or failure. It does set f.k to 2 or 3, then posts to the UI thread. So a waiting second caller probably never hears back. There is also a race: the run can finish between the caller reading state 1 and adding its observer. My plan is to broadcast "success" or "fail" right after f.k is written in each branch. After adding the observer, the waiter reads f.k again and, if the state is no longer 1, answers from it. An AtomicBoolean makes sure the observer fires only once, even if the broadcast and the read-back both land. I will keep assigning applicationObserver, since other code probably relies on it.

The harness's auth() starts a call and then blocks until it sees a result or a dialog, so it can't overlap two calls. I will split the part that builds the map and calls MixSDK.auth into startAuth(). The test sets f.o to true and f.k to 3 so auth unpacks again. It holds the asset lock so the run stalls, starts auth, waits for f.k to reach 1, and starts auth again. It then expects two "auth success" events.